In the recent-apps row of the swipe panel, long-pressing an app should reveal the delete buttons so the user can close apps, and each app actually shown should get one. Today long-press is not wired to do this. When a recent task can no longer be resolved, some visible apps are left without a delete button. Tapping delete also does an extra, unused query of recent tasks that can throw when the list holds fewer than two entries. Closing apps from the panel should be dependable.

Each text cell already gets the shared touch and click listeners, but none for long-press. So there is no way to reach showDeleteButton from a long press on a cell. I'll add one long-click listener, shared by all cells, that calls showDeleteButton and returns true. Returning true consumes the press, so lifting the finger does not also relaunch the app through mOnClickListener. I'll set it in the same place as the other listeners.

The count is wrong too. In the loading loop, a resolvable task fills a cell and increments mDisplayedTotal. An unresolvable one increments lossCount, which keeps cells packed without gaps, but it also decrements mDisplayedTotal. That decrement cancels out a cell that really is shown. With tasks Mail, a missing package, then Maps, two cells are filled but the total reads one. Whatever sizes the delete buttons from that total would then hide Maps' button. Skipped tasks should only touch lossCount.

The delete-button branch calls AppUtil.closeSpecifyMemory. It then fetches recent tasks into a local list and calls tasks.remove(1) on it. Nothing reads that list afterwards, so the call has no effect. It throws IndexOutOfBounds when fewer than two tasks come back. I'll drop that block and keep the kill-and-reset loop. A test should install two apps with a missing package between them. It should check that the cells read Mail, Maps, then blank, and that a tap relaunches Maps and closes the panel. A long press should make exactly the first two delete buttons visible, and tapping the second should kill the maps package.